The daily bonus awards 3 hints, but that number is written out twice in ScratchAndGuessMainActivity: once where the hints are saved and once in the popup's txtHintsAwarded text. Only a comment keeps them matching. The amount should be defined in one place so the awarded count and the displayed count cannot drift apart.

Right now the daily bonus path in ScratchAndGuessMainActivity adds a literal 3 to SharedPref.restoreNumHints before saving it. A few lines later it sets txtHintsAwarded to Integer.toString(3). A comment above the save is the only thing that ties the two together. If anyone changes one number and not the other, the popup shows the wrong count. Elsewhere in the project, magic numbers like the starting hint count, pack IDs and the 80 accuracy threshold are being moved onto a shared Constants class. So I'll add a bonus-hint value there and use it in both spots, rather than a private static in this activity.

Once both spots use the constant, the comment no longer does anything and can go. Behaviour stays the same as long as the constant is 3. The thing to test is that after the daily bonus fires, the stored hint count rises by exactly the number that txtHintsAwarded displays.